PlayerMaskBtn reads its custom XML attributes (label, price, background colour, show-price flag, text colour) by bare numeric position. If the attribute declaration is reordered or extended, the wrong values get picked up silently. Each attribute should be read reliably by its own identity.

Today the constructor pulls values from the appearance TypedArray with literal indices. It uses 3 for the text, 1 for the price, 0 for the background colour, 2 for the show-price boolean and 4 for the text colour. Those numbers only hold while the styleable's attribute order matches exactly. The order comes from the resource declaration, so adding an attribute or renaming one can shift every index with no compile error. I'll switch to the generated R.styleable.PlayerMaskBtn_pmb_* constants, which track the declaration automatically.

The defaults stay as they are: #C55532 for both colours and false for show_price. Unset strings still come back null, which the existing comment already notes. CustomButton has the same pattern with its corner radius and two colours, so I'm fixing it alongside. I still need to confirm the pmb_ and cb_ attribute names match the declare-styleable entries. A test should inflate each view with distinct attribute values and check that every value lands in the intended field.